The token refresh request in the fast-login view model is written with unclear one-letter calls (for the media type, the disposable container and the Rx chain). It should read as the standard OkHttp and RxJava calls, with no change in how the refresh behaves.

Today the refresh builds a JSON body from the four params, with an empty username or phone number still sent as an empty string. It wraps the body with `MediaType.c("application/json")` and calls `mApiService.refreshToken`. It then chains `.n(Schedulers.b())`, `.j(AndroidSchedulers.mainThread())` and `.k(object : Response<Login>())`, and passes the result to `disposables.c`. The intent is plain from the shape: parse the media type, subscribe on the IO scheduler, observe on the main thread, subscribe with the observer and keep it in the composite so it is disposed with the view model. But the names hide that intent and do not read as the libraries' API.

I am renaming each call to its plain meaning: `MediaType.parse`, `Schedulers.io()`, `subscribeOn`, `observeOn`, `subscribeWith` and `disposables.add`. I am not adding a shared helper. The other view models get the same direct rewrite, so this one should match them. `subscribeWith` returns the observer itself, so `Response` probably needs to be a disposable observer for the `add` to type-check. That needs a look.

The `onError` body is untouched, so a rejected refresh still drops the stored user first. Other call sites that still use the short names need a check as well.

A test should pin down three things. The request body must carry `application/json` and all four keys, including empty strings. The result must be delivered on the main thread. The failure path must still clear the user.